The photo picker's code is hard to read because its parameters and locals have meaningless names like paramInt, paramView, localView, localTextView2 and localMyGridView. The grid adapter's field and setter are also called "dir" even though they hold a day's date key. The preview stores a picture's rotation in a variable called index. This makes the date grouping, the select-all flow and the rotated-preview path easy to misread. I want these renamed to say what they hold, without changing how the picker behaves, so the next real fix here is safer to make.

Right now the picker works, but almost every method uses placeholder names. The constructor takes paramActivity. The adapters' getItem, getItemId and getView take paramInt, paramView and paramViewGroup. handleMessage takes paramMessage and catches into localError, even in the branch that catches Exception. The click handler builds arrayOfString and localIntent. The preview pager uses paramInt, localPhoto, localImageView and an int called index that actually holds the value from ImageUtils.readPictureDegree. In the grouped list's getView, the date label, the select-all button and the day's grid are localTextView1, localTextView2 and localMyGridView. That is exactly the code where the select-all listener has to reach the right grid.

The worst mismatch is in PhotoGridAdapter. Its field dirName and its method setDir(paramDirName) look up photosByDate, which is keyed by date. The comment there already says the key is a date key from dateKeys. Folder names seem to live in dirNames and a separate dirAdapter, so "dir" here points a reader at the wrong concept. I am renaming the field to dateKey and the method to setDateKey. I am updating its caller in the group adapter's getView. I still need to search the project for any other callers of setDir. PhotoGridAdapter is an inner class, so probably there are none, but I won't assume it.

Everywhere else I am using the names Android itself uses: position, convertView, parent, container, object, msg, v. The rest get names for what they hold: dateText, selectAllButton, dayGrid, paths, data, photo, and degree instead of index. In the onLoadingComplete callback, loadedImage makes the rotateBitmap(loadedImage, degree) call read correctly. In PhotoGridAdapter.getView I am dropping the localView copy and assigning the inflated view back to convertView. This is equivalent because the copy was only ever an alias of the parameter. I am not changing the group adapter, which always inflates a fresh view and ignores convertView. Starting to recycle views there would change behavior, and this pass is names only. I am also leaving the unused parameters of onPageScrolled, finishUpdate, restoreState and the empty listener callbacks as they are.

The risk with a rename like this is scoping. The listener inside PhotoGridAdapter.getView gets a parameter v while it captures the outer final photo, imageView and selectFlag. None of these clash. In the main onClick, the selected-button branch declares a local photo and the ok-button branch's loop declares its own photo. They sit in separate blocks, so that compiles. In instantiateItem the callback's parameter is now view, and the captured ImageView is imageView, so they stay distinct. The strings must stay byte-for-byte the same: the "全选" and "取消全选" labels, the "photos" and "hd" extras, the "file://" prefix, and the -10 to -13 message codes.

Behavior must not change at all. The limit check in the grid click still toggles and then reverts when maxCount is reached. The select-all direction still comes from the button's current label. setDateKey still sends -12 just as setDir did. The result intent still carries the path array and the hd flag taken from hdButton's tag.

For verification, a clean compile is the first gate. After that, a manual pass should confirm several things. Each date group shows its own photos. Select-all and clear work per day. Tapping past maxCount shows the toast and keeps the count. Rotated photos show upright in the preview, and the position text reads 1-based. Confirming returns the same paths and hd flag as before.